The factory that supplies the web view controller to the dependency graph is out of step with the controller it is meant to build. It still asks for and passes the old set of collaborators: settings, background manager and service, navigation, activity bridge and JSON parser. It also still targets the old bridge class. The web view controller now lives elsewhere and needs a different set of dependencies, so the injected graph no longer lines up. The factory should build the current web view controller with exactly the dependencies it now takes, so the app compiles and the web view is wired correctly.

Today `WebViewFactory` in `com.telbero.android.lib.factory` holds eleven providers. Its `get()` builds a `WebViewBridge` from `Context`, `SettingsController`, `PermissionController`, `PermissionUtils`, `TabControllerApi`, `SGCommandHandlerHelper`, `BackgroundManager`, `BackgroundService`, `NavigationController`, `ActivityBridge` and `JsonParser`. The static `create` method is typed as `Factory<WebViewBridge>`. The constructor asserts the providers are non-null, and `get()` wraps the result in `Preconditions.checkNotNull`.

The cause is that the controller layer has been reorganised. The web view controller is now `com.telbero.android.lib.controller.webview.WebViewFactory`, and its constructor expects cookie handling (`WebViewCookies`), `ActivityHelper`, `ActivityResultRegistry`, `FileSupplier`, `BrightnessController` and `JsonCodec` in the slots that used to hold settings, background, navigation, bridge and parser. Context, permission controller, permission utils, tab controller and the command handler helper stay in the same positions. The sibling `CacheWebViewFactory` is moving from `JsonParser` to `JsonCodec` at the same time, and the new app component refers to `WebViewCookies` and `ActivityResultRegistry`. This factory has to follow so the graph agrees on one set of types.

The awkward part is the name. The target class has the same simple name as this factory, so importing it would clash. One option is to rename the factory. But other code probably calls `WebViewFactory.create`, so a rename would spread into component wiring that is changing anyway. I'd rather keep the factory's name and refer to the controller by its fully qualified name, both in the `new` expression and in the `Factory<...>` return type of `create`. It reads a bit noisily but keeps the change local. For the same reason I'm keeping the field and parameter names as they are (`settingsControllerProvider`, `backgroundManagerProvider`, `navigationControllerProvider`, `activityBridgeProvider`, `jsonParserProvider`). Renaming them only touches this file and changes no behaviour, so it's a fair follow-up. They no longer describe their types, though, and that is worth flagging.

Order matters here. The constructor arguments are positional, and `get()` passes each provider in the same order. All the retyped dependencies are distinct classes, so the compiler will catch a swapped slot as long as the controller's constructor is declared with these exact types. I still need to check that constructor's declared order against mine. Specifically, the cookies provider goes second, and the activity helper, result registry, file supplier, brightness controller and codec go in the last five places. The unused imports for the old classes go, including `WebViewBridge`.

Beyond this file, whatever calls `create` must now supply providers of the new types. That is probably the app component being introduced, and it still needs a look. Any module still providing `SettingsController`, `BackgroundManager` and the other old types only for this factory can probably drop them, but I'd confirm nothing else injects them first. The null checks in the constructor stay as plain `assert` statements, so they only fire with assertions enabled. That is unchanged.

A test should build the factory through `create` with stub providers of the new types and check three things. `get()` must return a non-null instance of `com.telbero.android.lib.controller.webview.WebViewFactory`, each provider must be asked exactly once per `get()`, and the values must arrive in the matching constructor slots. A graph-level test that resolves the web view controller from the real component would also catch a missing binding for any of the new dependencies.